The main menu has two problems. Its pairing request goes out as an implicit broadcast, so any app listening for that action can pick it up. Also, tapping the remote-control entry while already on the remote-control screen stacks another copy of it. The pairing request should stay inside this app, and the remote entry should do nothing when that screen is already showing.

In MainMenuFragment the pairing request builds an Intent with the action "com.brilevik.network.SEND_REQUEST" and carries the ReqMatchByCode payload and a tag. It names no package, so the system delivers it to any matching receiver on the device. The other request senders in the app are being limited to the app's own package, so this one should match. I'll call setPackage with getActivity().getPackageName() on the intent. The receiver is probably registered inside the app, so nothing else about it should need to change. If a test checks this, it would assert that the last SEND_REQUEST broadcast carries the app's package name.

The menu click handler compares the current screen class, clz, with a target before it starts an activity. For position 2 it compares against ActRemoteForNetWork but then launches ActRemoteControl. That means the guard never fires when the user is already on ActRemoteControl, and a second copy starts. The fix is to compare against ActRemoteControl, the class that is actually launched, like the other branches do. A test should open the menu from ActRemoteControl, tap position 2, and check that no new activity is started.